Typing on the soft keyboard in the GL renderer view does nothing in the app. Right now only the back key and unknown key events reach native code. Character keys and delete are dropped. Native code needs these events for text input to work, while keys that produce no character should keep Android's default handling.

The key handler in AppRendererView reads the key code and the unicode character from the KeyEvent. It then forwards the event to native code through queueEvent only when the key is KEYCODE_UNKNOWN or KEYCODE_BACK. Everything else falls back to default handling. The class implements SoftKeyboardHandler, so the soft keyboard is meant for text entry. Yet ordinary characters and backspace never leave the Java side, and that is why typing has no effect.

I could list individual key codes, but that misses symbols, shifted characters and other layouts. A check on getUnicodeChar() being nonzero covers any key that produces a character. KEYCODE_DEL produces no character, so it has to be named explicitly. Back and unknown stay as they are, and keys without a character, such as volume, keep default handling. I should check that the native side accepts these events and uses the unicode value. A test should pin down that letters, digits and delete are forwarded, and that a non-character key like volume is not.